On a course's landing page, "Save to list" does not work. The sheet it opens cannot get its dependencies inside the landing-page activity, and tapping "Create new list" in the sheet does nothing useful. Users should be able to create a named list from a course page, be refused an empty name, add further courses to an existing list, and later rename the list from My lists.

When the component injects ClpActivity today, it sets userSource, appNavigator and the terms-of-service use case through the UserBoundActivity members injector, but it never assigns the activity's `injector` field. So when the collection sheet and its child fragments open over the landing page, they probably ask the activity for an Android injector and find nothing. The fix is to give ClpActivity the same `dispatchingAndroidInjectorObjectProvider` that the fragments already receive as `injectFragmentInjector`. Separately, injectCourseCollectionManagementFragment fills in `rvControllerProvider` and `viewModel` but never `createListClickListener`. That field is left unset, so the "Create new list" row has no working listener.

I will supply that listener from `ListManagementBottomSheetFragmentModule.Companion.createListClickListener`. Its argument is the enclosing `CourseCollectionBottomSheetFragment`, reached through `requireParentFragment()` with a cast. This ties the management fragment to being hosted inside that sheet. Hosting it anywhere else would fail at injection time, and I accept that because the sheet is its only host. The module's provider body is also changing, and it is unclear how it turns a tap into the create-list flow, so that path needs a look. Other pieces have to move with this: the My Courses controller should show lists in the subscription mode, and the shared-data observers must ignore the nulls a sheet posts when it opens. The test should drive ClpActivity under Robolectric. It should open the manage sheet and tap "Create new list". Saving an empty name should show the length-error toast. Saving a real name should create a list with that course on the server. A second course page should add its course to the same list, and the rename should work from the main screen.